The OCR contact-creation screen is out of step with the shared person and contact APIs, which now use different parameter names. OCRViewModel no longer fits those signatures, and its internal visibility keeps it out of reach of code outside its module. Bring the view model in line with the current contact-creation API and make it publicly visible, so that scanning a business card still creates a contact as before.

Today OCRViewModel is internal. It stores the selected event through setEventId and reads it back with getEventId. It builds the person input with company, title and url, and calls userRepository.createContact with cardUri, person and eventId. The repository and input types it depends on now use organization, jobTitle and websiteUrl on the input, and imageUrl and personData on createContact. The old named arguments no longer line up, so this has to change along with them. Other mappers in the project are being renamed in the same sweep, and SessionDetailsMapper is also losing its internal modifier. I make the class public in the same way.

The field mapping stays as it is: contact.company goes to organization, contact.position to jobTitle, and contact.website to websiteUrl. Each keeps the nullIfEmpty().toOptional() handling, and the phone list still collapses to absent when it is empty. For the event id I assign and read the eventId property directly. The setter and getter calls were plain accessors, so I expect the same behaviour, though I should check that the base class exposes a settable eventId. A test should confirm that createContact receives the card URI as imageUrl and the selected event id. It should also confirm that empty company, position and website fields arrive as Optional.Absent.